The data binding mapper in the core presentation module cannot turn a binding resource id into its name, so debugging output and tooling that ask it for a BR id get nothing useful. Its "invalid tag" error message is also built through an odd helper from a support media package, which is not what this mapper should depend on. The mapper should resolve the BR ids it knows, matching the other modules' mappers, and build its error text directly.

Right now this DataBinderMapperImpl maps the single layout tag "layout/view_root_with_loading_0" to LoadingBindingImpl and throws IllegalArgumentException for any other tag under that layout. The message is built by calling d_2.a from android.support.v4.media, an unclear helper that only concatenates a prefix and the tag. Nothing in this class overrides convertBrIdToString, so a BR id lookup through this mapper resolves to nothing. The sibling mappers in the app, library and bisu modules are all getting the same override, so this one should match them.

I'll replace the helper call with plain string concatenation so the message text stays exactly the same, and drop the android.support.v4.media import. Then I'll override convertBrIdToString with a lookup in a static SparseArray inside a nested InnerBrLookup class. This module has no variables of its own, so it registers only BR._all as "_all", imported from ixlato.mobi.waterboyandroid.BR. Ids that aren't registered return null from SparseArray.get, which fits the shared contract. A test should check that BR._all converts to "_all", that an unknown id gives null, and that a bad tag still yields the same message.